The tabbed pane UI that draws a close mark on extended tabs wires up its mouse handling more elaborately than it needs to. It keeps an extra field and a separate teardown override just to track one listener. I'd like that wiring reduced to a single registration in `installListeners`, with clicking a tab's close mark still behaving exactly as it does now.

Today `installListeners` calls `super.installListeners()` and then builds a `MouseAdapter`. It stores the adapter in `closeMarkListener` and adds it to `tabPane`. In `mouseClicked` it finds the tab with `tabForCoordinate`, checks `isExtendedTab`, and calls `fireTabSelected` on the `TabPane`. A matching `uninstallListeners` override removes the adapter, nulls the field and calls super. My plan is to register the anonymous adapter directly with `tabPane.addMouseListener`, and to drop the field, the override and the `MouseListener` import. The click logic stays as it is. The listener is still added after super's handler, so a press first selects the tab and the click on its mark then closes it, as the existing comment describes.

There is a cost. Nothing removes this listener any more when the UI is uninstalled. If the pane ever gets a fresh UI, for example through `updateUI` or a look-and-feel change, the old adapter would stay attached and a second one would be added. I still need to check whether that can happen here before relying on this.

A test should confirm two things. A click inside an extended tab's mark reports that index once. A click on an ordinary tab reports nothing.

Separately, the `IdeView.handleTabClose` doc should say that the index is the tab whose close mark was clicked.